In the feature list shown by the recycler adapter, the selected row's title gets a grey highlight background. When the list scrolls and row views are reused, rows that are not selected can still show that highlight, because it is never cleared. Unselected rows should always show the title with its normal background from the item layout, so only the actual selection looks highlighted.

Right now onBindViewHolder handles the two states unevenly. When an item's isXuanzhong is true, it shows iv_xuanzhongbiaozhi and calls setBackgroundResource with R.drawable.gongnegnhui on tv_biaoti. When it is false, it only hides the marker icon and leaves the title background alone. RecyclerView reuses ViewHolders, so a holder that once drew a selected row keeps the gongnegnhui background when it is rebound to an unselected item. The code comment even says as much.

The fix is for the unselected branch to restore whatever background tv_biaoti had from the layout. Clearing it with null or a hardcoded color would be simpler, but if the layout gives the title its own background, that would quietly change how normal rows look. So I'll capture tv_biaoti.getBackground() once in the ViewHolder constructor, right after findViewById, and store it in a field on the holder. That happens before the first bind, so it is the layout's original drawable and never the highlight. Then the else branch sets that drawable back with setBackgroundDrawable, which is deprecated but exists at every API level this support-library code probably targets. If the layout has no background, the stored value is null and restoring it clears the highlight, which is also correct. Sharing one Drawable instance between set calls on the same view is fine.

A test should bind a holder to a selected item, then rebind the same holder to an unselected item. It should check that the title background is the holder's original drawable again, not gongnegnhui, and that the marker is GONE.